Search results are built by running a query against the index and then loading each hit's stored fields in a separate call. If an index commit and reopen lands between those two steps, a document id from the search can resolve to a different document, or to none. Finding hits and reading them should always see the same index state, so that listed objects match what was searched.

At present LuceneIndex.search, searchAfter and getDocument each seem to take whatever searcher is current. So ListResults, ResultCollector and ListRelatedResults can get TopDocs from one reader and call getDocument against a newer one after a reopen. Lucene doc ids only mean something within a single reader. I plan to have each caller acquire one IndexSearcher, pass it to search or searchAfter, to getDocument and to explainTopDocs, and release it in a finally block. Keeping the old searcher-free overloads would let new code fall back into the same split. In ListRelatedResults, res has to be declared before the try, because the timing log after the block reads res.totalHits. In ResultCollector, afterDoc still becomes null on an empty batch or a null result, only now inside the try.

This test in SearchDbIndexTest already acquired a searcher for the codec check. I move that acquire ahead of the search and use the same searcher for the Version lookup, since the old signatures are going away. The test does not release that searcher. I probably need to check whether that leaks a reference. A useful test would force a reopen between search and getDocument and confirm that the ids still resolve to the original documents.